The indicator and chip-size view types our binding classes use are now named setIndicatorInset and setChipIconSize in package o. InstanceBinding still declares its fields and constructor parameters with the old IndicatorInset and ChipIconSize names, so it no longer matches those types and the build breaks. Please bring InstanceBinding in line with the current type names. Every view must stay bound to the same field in the same constructor position, and the public fields must keep their names, so subclasses and callers that pass or read these views keep working.

InstanceBinding holds six indicator-style views: imageView plus firstIndicator through fifthIndicator. It also holds one chipIconSize. Each has a public final field and a matching constructor parameter, and all are still typed with the old IndicatorInset and ChipIconSize names. Since those types now go by setIndicatorInset and setChipIconSize, every one of these declarations refers to a name that doesn't resolve. That is the whole cause. The constructor's logic, the count of 3 passed to super, and the field assignments are all fine.

The sibling bindings are being updated the same way: InsetTopBinding, ItemViewBinding, SizeBinding and ButtonBarBinding. Doing this file identically keeps every binding on one set of names. I could add a local alias or adapter type named after the old classes, but that would just hide the mismatch. It would also be a second type callers could confuse with the real one. Retyping the declarations is simpler.

I keep parameter order, field names, and the other types (TitleView, Button, ScrollView, ImageView, TextView) exactly as they are. The Javadoc says the five IndicatorInset views and the three Buttons share types, so a swapped argument would still compile. Reordering anything now would silently bind the wrong views, so I leave the order alone. The comment text mentioning IndicatorInset describes the views and can stay.

ItemViewBinding and ButtonBarBinding import from o explicitly. This file's import block still needs a look to confirm it resolves the new names rather than stale ones. Any generated subclass that calls this constructor also probably needs its argument types checked. The main test is a clean compile of the bindings. Beyond that, a check that constructing an InstanceBinding puts each passed view into the field of the same name would pin down that the ordering is preserved.